The DAO write methods get a Realm instance from Realm.getDefaultInstance(), run a transaction and never close it. This can leak Realm instances, and with them native resources and file handles, over the life of the app. Each storing or deleting call should close the instance it opened once its transaction ends, whether the transaction succeeds or throws.

Right now storeMibetecFiles and removeFile in FilesDao call Realm.getDefaultInstance() and chain executeTransaction directly onto it. Each call raises the reference count on the thread's Realm, and nothing closes it again. Realm counts references per thread and frees resources only when every open instance is closed, so repeated calls pile up open instances. MemberDao.storeMembers and UnreadNotificationDao.storeUnreadPerWorkspace have the same pattern, so I fix them the same way.

I could keep a local val and call close() in a finally block. Kotlin's use does exactly that, since Realm is Closeable, and it closes even when executeTransaction rethrows. Wrapping the existing call in use { r -> r.executeTransaction { … } } keeps each transaction body unchanged. Behaviour stays the same: insertOrUpdate, and in removeFile, deleting only the first match and doing nothing when none exists. The other DAOs probably have read methods that also open instances, and those still need a look, because any returned managed results would become invalid once the instance is closed. A test could call these methods many times and check that the global instance count for the default configuration goes back to zero, including after a transaction throws.